The bootstrap service class, and several sibling classes that follow the same pattern, describe every method argument and property type with bare integers such as 2, 8, 9, 12 and 14. A reader cannot tell which CIM type each number means without looking it up. A typo, for example a 12 where a 14 belongs, passes review unnoticed and only fails when the server rejects the call. Every type declaration should name its CIM type in readable form. The values sent to the server, and the array versus scalar shape of each property, must stay exactly as they are.

Today each invoke helper in CIM_BootService builds its CIMArgument list with new CIMDataType(n, 0), where n is a raw integer. The method that takes StartingBootConfig passes 14 for the reference. The state-change method passes 2 for RequestedState and 12 for TimeoutPeriod, and declares a Job output slot with 14. The method taking BootConfigSetting and Role uses 14 and 2. The property setters in the nested builder class follow the same pattern: 8 for the string properties, 2 for the UnsignedInteger16 ones, 12 for the CIMDateTime ones and 9 for Started. OperationalStatus and StatusDescriptions pass 1 as the second constructor argument so that they go out as one-element arrays.

Nothing is functionally broken. The issue is that the meaning of each code is implicit. Each number only makes sense if you already know the CIMDataType type-code table, and the Java parameter type next to it is the only nearby hint. A comment in a sibling class says a mismatch between the declared CIMDataType and the Java value type is rejected when the argument is built or invoked. That is exactly the kind of error a raw number hides well.

My plan is to replace every literal type code with the matching named constant on CIMDataType: REFERENCE, UINT16, DATETIME, STRING and BOOLEAN. I'm choosing those constants over a local set of private static finals in this class, or a shared helper that builds the types. The library already exposes these names, and many classes repeat this same construction. A class-local alias would just add another place for a number to drift. I'll keep the two-argument constructor shape, leaving the second argument as 0 or 1, rather than switching to a different factory or constructor. That keeps the edit purely about naming and leaves the array handling visibly unchanged.

The edge cases are about mapping each number to the right name, not about logic. I need to confirm against the CIMDataType in use that 14, 2, 12, 8 and 9 really correspond to REFERENCE, UINT16, DATETIME, STRING and BOOLEAN. If any of them differs, the change would quietly alter what goes on the wire. The array setters must keep their dimension argument of 1 together with their one-element array values. The Job output argument must keep its null initial value. The call sites that read or ignore outArgs stay as they are.

The same literal pattern appears in other classes that share this structure, such as CIM_Specific802dot1QVLANService, CIM_J2eeAppClientModule and CIM_J2eeServlet. Their RequestedState, TimeoutPeriod and Job arguments and their property setters should get the identical substitution so the codebase reads consistently. There are probably more such classes beyond these, so I should search the project for remaining "new CIMDataType(" calls with a numeric first argument before calling this done.

A test should pin down that behaviour is preserved. For the builder, setting each property should produce a CIMProperty whose data type equals the expected named type. That includes OperationalStatus being a UINT16 array and StatusDescriptions a STRING array. For the invoke helpers, if the client call can be intercepted, the captured input arguments should carry REFERENCE, UINT16 and DATETIME types where expected, and the Job output should be REFERENCE. A simple check that each named constant equals the old integer would also catch a mismatched mapping early.